The app's theme composable has a generic name that doesn't say whose theme it is. The top bar helper is also spelled in lowercase, which breaks the Compose convention that composables are PascalCase. Both should be renamed so the shared UI layer reads consistently and is easy to find, with no change to how any screen looks.

Today this screen imports `AppTheme` from `app.player.ui` and wraps its scaffold in `AppTheme(false)`. The music store, login and notice detail screens do the same, and the notice detail screen also calls `backAndTitleTopAppBar` for its top bar. The theme should carry the app's ZenraRen name, and the top bar helper should follow Compose naming. I want a plain rename, not a deprecated wrapper that forwards to the new name. A wrapper would leave two entry points, and new code could keep using the old one.

The definitions in `app.player.ui` have to change along with every call site and import. That probably includes screens beyond the ones I'm touching here, so I'll search the whole project. The `false` argument passes through unchanged, so each screen should render exactly as before. The check that matters is that the project compiles with no references to the old names left. If screenshot tests exist, their output should be identical.